The screen and item delegates still implement the old base-class contract, so they no longer match the reworked API. That API exposes the layout as a property, has a typed inflate hook, and makes screen and component view types generic. The return item screen needs to compile against it again without changing how it inflates or binds.

Right now ReturnItemScreen overrides getLayoutId() and inflateView(inflater, parent: ViewGroup?). inflateView returns a binding through the private inflate helper with attachToParent set to true. Its screen-creation method returns a raw BindingScreen. The base types have moved on. The layout is now read through a layoutRes property. Inflation goes through inflate(inflater, parent: ViewGroup), which takes a non-null parent and returns the concrete binding type. BindingScreen is generic. Sibling screens such as RelayPointScreen, ReturnsScreen and RefundModeScreen are being moved the same way, so this file should follow that pattern rather than try something of its own.

I will expose layoutRes as a getter over the existing layoutId. I will override inflate so it returns ReturnSummaryBinding and still delegates to the three-argument helper with attach set to true. I will also widen the return type to BindingScreen<*>. Because the parent is now non-null, the helper is called with a ViewGroup. That is fine, since it already accepts a nullable parent. bindView stays unchanged. It would be worth checking that inflation still attaches the view to the parent exactly once, and that the ReturnViewItem it builds still satisfies BindingScreen<*>.